Recreating the MPC screen, for example by rotating the device, breaks it in three ways. The user journey is restarted even though the navigation back stack was restored. A forgot-password or signed-in dialog that is open when the activity is destroyed leaks its window. The generic failure toast also shows a fingerprint-hardware-unavailable message taken from the biometric library, which says nothing true about a wallet failure. After recreation the screen should keep its place, no dialog should outlive its activity, and a failure should show the app's own wallet failure text.

In onCreate, MpcActivity updates viewModel.uiState and always appends MpcEvent.InitialiseUserJourney to the event list. The comment there says this runs on every onCreate. The view model survives configuration changes and NavController restores its back stack, so on recreation this event drives the first navigation a second time, on top of the restored stack. The simplest fix uses the savedInstanceState that onCreate already receives: append the event only when it is null, and otherwise pass current.events through unchanged. The other fields (mpcAction, hasWallet, mpcAccountData) are still refreshed from the intent, which is harmless. The comment above it has to be rewritten to describe the new behaviour. I am choosing this over clearing events in the view model, because the navigation state is already restored and the activity is the right place to know it is being restored.

The ForgotPassword and SignedIn handlers each build a Dialog inline and hold no reference to it. If the activity is destroyed while one is showing, the window leaks. I will keep the most recent dialog in a nullable shownDialog field and dismiss it and clear the field in an onDestroy override, before calling super. A single field is probably enough because only one of these dialogs should be open at a time. If both ever show, the older one would be missed, so that is worth a second look.

The Failure toast currently reads androidx.biometric.R.string.fingerprint_error_hw_not_available. I will switch it to R.string.wallet_failure_message and update the comment. I still need to check that this string resource exists.

Tests should cover three things. A recreated activity must not receive a second InitialiseUserJourney. Rotating while either dialog is open must not leak a window. A Failure event must show the wallet failure text.